Several local names and parameters in the deleted-media listeners don't match what they hold. One example is `holderCurrent` for a DeletedMediaAdapter, and another is `imageViewList` for the adapter's item list. This makes the long-click removal path harder to read and review. The names should describe their contents, and behavior must not change.

In ItemLongClickListener, the constructor takes a DeletedMediaAdapter named `holderCurrent` and stores it in `holder`. onLongClick then reads `holder.remover` and `holder.items` into a local called `imageViewList` and passes it to `removeItem(position, ...)` before returning true. Neither name fits. The parameter is an adapter, not a holder, and the list is the adapter's `items`, not image views. I'll rename the parameter to `adapter` and the local to `items`. I'll keep the `holder` field as it is. It is public and final, and other code may read it, so renaming it is a wider change than this cleanup needs.

Renaming the parameter and the local only touches this class. Sibling listeners such as ConfirmDeleteClickListener, MediaActionClickListener and ShareDialogClickListener use the same `holderCurrent` pattern. They should get the same renames so the listeners read alike. A test should check that a long click still calls `removeItem` with the same position and the adapter's `items` list, and still returns true.